The GraphQL operation classes in app.graphql, GetFloatAndEarningsQuery among them, implement an in-house gql/json layer with opaque one-letter methods (a() through e()) and adapter types whose names say nothing. Because of this they cannot be handed to the standard Apollo Kotlin runtime, and it is hard to tell what each method is for. The classes should implement Apollo's real Query and Mutation contracts under their conventional member names, so that the Apollo client can execute them directly. Their wire behaviour must stay the same: the same operation id, document, name and variable JSON.

GetFloatAndEarningsQuery currently implements gql.ApolloQuery. Its a() returns an ExecutionResult that wraps FloatBalanceAndEarningsAdapter.INSTANCE with false. b() returns the fixed hash string, c() delegates to operation.document(), and d() returns "GetFloatAndEarnings". In e(), writer.H0("retailerId") is called and then Adapters.a.g writes the retailerId string. The shape matches Apollo's Query interface closely: adapter, id, document, name and serializeVariables. Only the names and types are foreign, and there is a stray local typed as androidx.datastore.preferences.protobuf.h_2, which is unclear. Apollo's runtime cannot use this class until it implements com.apollographql.apollo3.api.Query.

The direct move is to switch imports to com.apollographql.apollo3.api and rename each method to its Apollo counterpart. ExecutionResult becomes ObjectAdapter, H0 becomes name, and the adapter's g becomes toJson. The odd local becomes a plain Adapter bound to Adapters.StringAdapter. I could wrap the existing classes in a bridge adapter instead, but that would keep two vocabularies alive. These classes are thin enough that renaming in place is cleaner. Apollo's Query also requires rootField(). I return a CompiledField named "data" whose type is an ObjectType built for "Query", which is the minimum needed to compile. It carries no selections, so anything that relies on compiled selections, probably the normalized cache, still needs a look.

The same treatment has to reach the sibling operations. GetSignedUrlQuery goes the same way. The mutations, such as PezeshaLoanApplicationMutation and CreateQuabeViaRequestMutation, implement Mutation instead, and their rootField uses "Mutation". In the mutations the h()/b() bracketing becomes beginObject()/endObject() around the input adapter's toJson. For this query the variable is a bare string written right after its name, with no object bracketing, and that has to stay that way. I also update the comment that mentions writer.h()/writer.b() so it names the new methods. Other operations and their callers that use the old gql types probably need the same migration.

A test should pin the behaviour that is unchanged. id() must return the exact hash and name() must return "GetFloatAndEarnings". serializeVariables, given a writer that has already opened an object, must produce {"retailerId": "<value>"}. equals, hashCode and toString must keep depending only on retailerId, with toString printing "GetFloatAndEarningsQuery(retailerId=...)". A compile-level check that the class is assignable to Query, and that rootField() returns a field named "data", guards against drift.